Several classes that the details screen relies on have numbered or generic names: a second comment adapter, a second server adapter, and two favorite response listeners that differ only by a trailing digit. From the name alone you cannot tell which adapter shows download links or which listener handles adding versus removing a favorite. This makes the code easy to misread and easy to wire wrongly. The classes should carry names that say what they do, and the details screen and other callers should use them. What the app does, on screen and over the network, must not change.

In `DetailsActivity` the download row uses `ServerAdapter2`, while the server row uses `ServerAdapter`. The comments list uses `CommentAdapter2`. The favorite toggle picks between two listeners. When `this.favorite` is true it calls the remove-favorite URL with `FavoriteResponseListener`. Otherwise it calls the add-favorite URL with `FavoriteResponseListener2`. Nothing in these names says that the first one handles removal and the second handles addition. I have to read the branch to know. The same holds for `ServerAdapter2`: only the `downloadAdapter` field holding it and its callback into `showMessage` show that it serves download links, and the comment above `showMessage` has to explain this in words.

The cause is naming, not logic. So I will rename and not restructure. `ServerAdapter2` becomes `DownloadLinkAdapter`. `CommentAdapter2` becomes `CommentAdapter`, which I should check does not already exist in that package. The two favorite listeners become `RemoveFavoriteResponseListener` and `AddFavoriteResponseListener`, each matched to the branch it already serves. I considered merging the two favorite listeners into one class with a flag, since their shape suggests it. That would change behavior-bearing code for no gain, and the add listener's doc already describes a distinct success path.

The adapter's click listener is called `ItemClickListener`. That name probably collides in spirit with the `ItemClickListener` interface that `HomeFragment` implements. I will rename it `DownloadLinkClickListener` so the two stop looking related. Its body stays the same. It still calls `getDownloadIntent(holder)!!` and passes the trimmed rating and subtitle to `showMessage`. `ReplyClickListener` refers to `CommentAdapter2.getContext`, so it needs the new name too.

While I am here, I will tidy the same pattern in nearby screens. In `HomeFragment`, `ReferrerRequest3` becomes `HomePageRequest`. In `MoviesFragment`, `ReferrerRequest` becomes `MoviesPageRequest`. In `ProfileActivity`, `ProfileErrorListener` and `ProfileErrorListener2` become `ProfileLoadErrorListener` and `ProfileUpdateErrorListener`. The doc comment on `access$fetchProfile` names the old second listener, so it has to follow. The Javadoc on `showMessage` in `DetailsActivity` also mentions the adapter by name and must be updated. Otherwise the comment points at a class that no longer exists.

The risk is swapping something during the rename. The worst case is giving the add URL the remove listener, or the reverse, which would flip the favorite icon wrongly. A test should pin that a favorite request with `favorite` false goes to the add URL and is handled by the add listener, and the reverse when `favorite` is true. It should also check that tapping a download card still reaches `showMessage` with the trimmed rating and subtitle. Beyond that, a clean compile plus a search for leftover references to the old names is the main check. I need to cover Kotlin and Java files and any layout or reflection use, which still needs a look.